The Robolectric tests press buttons by calling performClick directly on the view. That call fires even when the view is hidden, has zero size, sits off screen or is disabled, so a test can pass on a button that no real finger could reach. Tests need a way to press a view only when a user could actually press it, and to fail with a clear message naming the view when they could not.

TestSupport has waitFor-style helpers that spin the main looper, but it has nothing for presses. The tests in SplashJobsTest and BackgroundJobsTest call performClick on dialog and popup views, and performClick ignores visibility, size, position and the enabled state. I want one static helper that checks what a finger would need before it clicks. Those checks are isShown, a width and height both above zero, a non-empty getGlobalVisibleRect, and isEnabled. The helper should throw AssertionError naming the failed condition and the view: the class's simple name plus the resource entry name when the view has an id. It should fall back to the numeric id if resource lookup throws. Before the checks I idle the main looper briefly, so that pending layout and animation posts settle. A view inside a ScrollView may be laid out but below the fold. A finger would scroll there first, so when the view is shown and sized but has no visible rect, I call requestRectangleOnScreen immediately and idle again before judging it. After the click I idle the looper so that any posted work has run.

Every performClick call in the splash privacy dialog tests, the update popup tests and the template-bundle test should switch to the helper. The existing assertions then also prove that those buttons are truly reachable. A test of the helper itself should show that a GONE view, a 0x0 view and a disabled view each fail with their own message.